On the My Rewards screen, the referral ledger lists entries in the opposite order from what users expect. The list should show the most recent entries first, so users can see their latest rewards without scrolling to the bottom. This applies to both places where the ledger list is filled.

Right now, in both places where filterLedgerList turns out non-empty, the activity hides no_item_ll, shows recycler_view_ll, and builds a ReferralLedgerAdapter directly from filterLedgerList. The list keeps the order in which it was built from the response. That is probably oldest first, which is why the newest rewards end up at the bottom. The simplest fix is to reverse filterLedgerList in place with Collections.reverse just before the adapter is built, in both branches. I could set reverseLayout on the LinearLayoutManager instead, but then the list would start scrolled to the bottom, which is worse. Sorting by date would need me to know the ledger item's date field and its format, and that still needs a look.

An empty list never reaches the reversal, and a single entry is unaffected. I need to check that java.util.Collections is imported. I also need to make sure filterLedgerList is built fresh before each reversal rather than reused, or a second load would flip it back to oldest first. A test should load a ledger with known order and assert that the adapter's first item is the latest entry, for both code paths.